The photo upload screen in ChaseBaoPhotoUpload starts PictureSelector through the entry point `a(...)`. That entry point no longer matches the one other screens are being moved to. Picking and previewing photos, video and audio should go through `create(...)`, the same way those screens do. The goal is for the screen to keep working and the project to build consistently.

ChaseBaoPhotoUpload starts PictureSelector with the static `PictureSelector.a(ChaseBaoPhotoUpload.this)` in two places. The first is the preview switch on `PictureMimeType.pictureToVideo`, where case 1 previews images with `pictureStyle`, case 2 plays video and case 3 plays audio. The second is `addPicListener.onAddClick`, which opens the album with `mediaType`, `pictureStyle` and `maxSelectNum`. Other activities and fragments that use the same library, such as SignFragTongSingle, AllSignListDetail, DanJuGoToAudit, ChaseBaoAddOrEdit and GiveMPhotoAddOrLook, are moving from `a(...)` to `create(...)`. This screen should move with them so the same entry point is used everywhere. It probably has to, if the static `a` is going away.

The smallest change is to replace only the factory call and leave every chained call alone. The chained methods are still called `a`, `b`, `c`. I am not sure what the library names them now, so I will not rename them. Renaming them in only some places would be risky, and other call sites still need a look. To check it, the project should build, and on this screen a test should confirm that tapping an image, a video or an audio item still opens the right preview, and that the add button still opens the album.